Once waitFor has returned, the calling thread can still receive a stray interrupt from an image update that raced with the finally block. Later sleeps or blocking calls then fail for no apparent reason. After waitFor returns, the caller should have no interrupt status left over from the fetcher.

The image update callback interrupts `waiter` when the image is finished or has an error, so that the sleeping thread in waitFor wakes early. In its finally block, waitFor clears `waiter = null` so that later updates skip the interrupt. The problem is that there is a window. The callback can read a non-null `waiter`, and then waitFor nulls it and returns, and only then does `interrupt()` land. The caller walks away with its interrupt flag set. Nulling the field alone cannot close that gap.

I'll wrap the interrupt call and the clearing in the same lock, `ImageFetcher.class`. In the finally block, under that lock, I null `waiter` and call `Thread.interrupted()` to drop any flag that arrived after the sleep ended. After that point, no update can interrupt the thread, because the callback has to take the lock and will find `waiter` null. Flag clearing alone without the lock would still leave a race. A test should fire completion during waitFor's exit and then assert that the caller's interrupt flag is clear.